The course page cover image won't compile against the image-loading library. Its imports point at bare `painter` and `request` packages instead of the library's real packages. The image request and its listener call methods whose single-letter names don't match the library's public API. The cover should load through the library with crossfade turned off and with proper start and cancel callbacks, so the page builds and shows the course cover.

Right now this file imports `AsyncImagePainter`, `ErrorResult`, `ImageRequest` and `SuccessResult` from short package paths (`painter.` and `request.`) that don't match where the library puts them. The builder chain calls `.a(false)`, and the anonymous `ImageRequest.Listener` overrides `a(ImageRequest)` and `d(ImageRequest)`. None of those names are the library's actual methods, so resolution fails. From context, `.a(false)` on the builder is the crossfade toggle. The two empty listener methods are the start and cancel callbacks, given where they sit among the other overrides.

The fix is to point the imports at `coil.compose` and `coil.request` and to use the real names: `crossfade(false)`, `onStart` and `onCancel`. Crossfade stays disabled, and both callbacks stay empty, so behaviour shouldn't change. The two middle overrides, probably the error and success callbacks, still need checking against the library's signatures, since they likely take `ErrorResult` and `SuccessResult`. A test should confirm the file compiles and that the cover from `menu.getCover()` renders without a crossfade.